The names in AlphaSolver are confusing. The constructor parameter is called `invertedFlag`, yet it holds a direction value, LEFT (-1) or RIGHT (1). The Newton iteration's working variable is called `lBla`, which says nothing about what it holds. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The AlphaSolver constructor takes a double called `invertedFlag` and copies it straight into `direction`. Its Javadoc says the value is LEFT (-1) or RIGHT (1), and the inline comment says only an exact LEFT selects the LEFT formulas. "Inverted flag" suggests a boolean toggle, which hides that meaning. I'll rename the parameter to `aDirection`, which matches the field it feeds, and update the @param tag to the same name. I'm keeping the parameter a double rather than changing it to an enum or boolean: that would change the signature and every caller, and this is only a naming cleanup.

In the Newton loop, `lBla` starts at `L_old(b1)` and is stepped by `b1(...)/b1_(...)` until two iterates differ by less than `e` or the iteration limit runs out. It holds a level estimate, so `level` and `level_` fit. Both renames are local, so no caller changes. The same cleanup is happening in Stereo and ThetaView. Existing numeric results should not change at all.